The call settings screen tests only check that turning on Wi-Fi only works for a line whose E911 terms the portal has already accepted. Nothing checks the other path: a line that has not accepted the E911 terms. Tapping the Wi-Fi only switch on such a line should send the user to the E911 screen rather than turn on Wi-Fi calling. The switch should stay off. This matters because Wi-Fi calling should not be enabled until emergency address terms are accepted.

The existing test opens call settings on a line whose E911 status was set to "1" on the server before the home screen starts. It taps the switch under the "wifiOnlySwitch" tag, then waits until the SetDataChannelWorker reports "wifi" at the server. The matcher for that switch is a local val inside that one test. The ringOnMultilineSwitch matcher sits at class level as callerId. I want a second test that uses the same switch, so I'm moving the wifiOnly matcher up to a class property beside callerId and dropping the local copy.

The new test activates a fresh number, "+12025550110", and never calls setE911Status, so the terms are presumably not accepted. It opens call settings without the readyToCall wait. That wait is probably only needed when the server's answers have to land before the toggle is read, but I should confirm openCallSettings' default still waits long enough for the E911 status to be known. After clicking the switch, the screen should have started E911BaseActivity. I check that through Robolectric's shadowOf on the controller's activity, reading nextStartedActivity and comparing its component class name with assertEquals. That means importing E911BaseActivity and assertEquals.

The test also has to pin down the switch state. It must read off both before and after the tap, so the UI does not optimistically flip to Wi-Fi only while the user is sent elsewhere. I'm not asserting anything about the data channel at the server here. Running the worker and proving nothing changed would need a wait-for-absence, and that is weaker than the redirect and off-state checks. If the screen has no such redirect today, this test fails and shows that gap.